The use case that reports monitor data to the server, like its sibling use cases, is written against an unclear reactive type `io.a.ab` and an opaque `.a(...)` call. It should read as plain RxJava, returning `Observable` and applying schedulers with `compose`, so it is readable and matches the library's public API.

Today `ReportToServerForMonitor.execute()` returns `ab<Int>` and chains `.a(applySchedulers())` onto `ReportOuterModImpl.reportOuterMod(method, retVal, costTime, calleeExtInfo)`. Nobody can tell what `ab` or `a` mean without digging, and they are not the names RxJava documents. I want the return type to be `io.reactivex.Observable<Int>` and the transformer applied through `compose`. I am keeping the shared `applySchedulers()` helper rather than writing `subscribeOn`/`observeOn` inline in each use case, because that would duplicate threading policy across every `Usecase` subclass. The `var` fields are still read when `execute` runs, and that stays true.

This only compiles if the rest of the codebase moves with it. The `Usecase` base class's abstract `execute` and the return type of `applySchedulers` probably need to change as well, and that still needs a look. `IReportOuterModRepository.reportOuterMod` now returns `Observable<Int>`, so `ReportOuterModImpl` must agree. Other use cases such as `GetCloudCommand`, `SyncChatRoom` and `UploadPicState` need the same rename. A test should check that `execute()` emits the repository's value with the schedulers applied, and that changing a field before calling `execute` changes what gets reported.